The event classes carry getters named for unrelated things. A video event reports width and height as "page number" and "page count", and the @mention result reports its screen tag and cursor index as "name" and "count". Readers have to rely on comments to decode them. The fields should be named for what they actually hold, so the event handlers read plainly.

In the onEvent handler for ContactSummary, the handler takes the cursor position from getCount() and the requesting screen's tag from getName(). Only the class comment explains this. The CompressedVideoEvent handler is worse. It passes getPageNumber() and getPageCount() into calcVideoSize as width and height, and getPageSize() into addSelectedImages as the block position. The last sentence of the inline comment above that call exists only to explain this mismatch. Both model classes are being renamed to tag/cursorIndex and path/addPosition/width/height/videoId. Every caller has to switch over in the same change, or the build breaks. That includes this activity, ForumPublishActivity, and whatever posts these events, which still needs a look.

This is a pure rename, so behaviour must not change. The ordering still matters: calcVideoSize has to run before addSelectedImages, because the latter stamps .mp4 entries with the current size. The first half of the comment stays true. Its sentence mapping page number and count to width and height becomes stale and should go. A test should check that an event with a known width, height and addPosition produces the same video size and insert position as before. For ContactSummary, the tag match and cursor index should still drive the mention insert the same way.